When the ad server sends an image whose name already exists in the image folder on external storage, the old file stays and the new picture is never written. Ads then keep showing stale artwork. A freshly downloaded image should always replace the cached copy.

Right now the loader builds the target path from the external storage directory and config.imageDir. It writes the PNG from bitmapToWrite only when no file with that name exists yet. A comment says a cached image is not overwritten. The trouble is that the server reuses names like banner_bg for new artwork. Once a card holds an old file under that name, every later download is thrown away on disk. I could compare contents or timestamps before writing, but the fresh bitmap is already in memory and PNG encoding is cheap. The simplest correct rule is to always write. The existing mkdirs, the buffered stream and the swallowed IOException stay as they are.

A test should place a plain ARGB bitmap at the cached path first. It sets up mounted storage, StatFs stats and the write permission. Then it runs the demo ad until the preference FV reaches 1. Finally it checks that the pixel at (0,0) in the file now matches the server image's colour, 0xff2a6ad0.